The ad configuration loader still parses its JSON with the project's own helper classes, while the screens and managers around it are moving to fastjson. As long as this class depends on the old helpers they cannot be retired, and the project keeps two JSON stacks that may treat the same input differently. The ad config should be read with the same library as the rest of the app. The behaviour must stay the same: the validity check, the Admob, Mopub and Facebook priorities, the per-slot Rate and string fields, and the rule that a slot with no node stays disabled.

Today this class checks the cached ad-config string with JsonUtil.isValid in two places: once in getAdConfig, before it resets the priorities and parses, and once inside parseAdConfig. It then builds a JsonMap tree. From the "Priority" node it reads Admob, Mopub and Facebook with getInt. Each slot, such as "GalleryBanner", goes through parseSlotConfig, which returns null when the node is absent. Slot fields are read through parseIntField and parseStringField, which fall back to 0 or null and swallow exceptions. The only reason this code has to change is the JsonUtil/JsonMap dependency. The other classes are dropping those types for fastjson's JSON and JSONObject, so this one has to follow.

I want a straight type-for-type swap rather than a new wrapper. JSON.isValid replaces JsonUtil.isValid in both checks, JSON.parseObject gives the root JSONObject, getJSONObject replaces getMap, and getIntValue replaces getInt. The helper signatures change from JsonMap to JSONObject, but apart from those calls their bodies and the containsKey guards stay as they are. I could have switched to org.json, which another manager already uses, but the screens that build and read request data are standardising on fastjson. Using the same library here keeps one parser in the ad path.

Edge cases to keep in mind. getIntValue gives 0 for a null value, but every integer read already sits behind containsKey, so absent keys behave as before. Numeric strings such as "2" are probably coerced by fastjson, and a non-numeric Rate probably throws, which parseIntField already catches and turns into 0. A top-level JSON array would pass isValid but probably fail in parseObject. I need to check that the try block around the parse in getAdConfig still covers that path. The "Priority" branch dereferences nodeMap without a null check, exactly as it does today. I am keeping that unchanged here and not claiming the swap fixes it.

Other classes need to move too: the edit activity, the picture-chooser activity and the sticker manager use the same helpers. I still need to search for any remaining JsonUtil or JsonMap callers before the helpers can be deleted. A test should feed a config with only some Priority keys and confirm that the missing ones keep their reset or previous values. It should also confirm that an absent slot node gives a null config, that a non-numeric Rate gives 0, and that an invalid string leaves everything unparsed.